The settings screen code is harder to read than it needs to be. Version checks spell out the fully qualified android.os.Build even though Build is used by its short name in the same expressions. The preference-creation callback has meaningless parameter names. The variable holding the current save location is misleadingly called "prevValue". The goal is a readability tidy-up only, with no change in behaviour.

Right now the activity-result handler and the preference setup both check android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.R. Since Build.VERSION_CODES already resolves unqualified in those same expressions, the long form is just noise. I'll shorten it to Build.VERSION.SDK_INT so the checks read consistently. The overridden method a(Bundle, String) takes "bundle" and "s". The s is forwarded to a(R.xml.settings, s), which loads the preference XML, so it acts as the root key. I'll rename them savedInstanceState and rootKey. The method name a itself stays, because it is an override and renaming it would break dispatch.

In the summary-update code, the value read from prefs under "saveLocation" is the current value, not a previous one, so I'll call it saveLocation. The logic stays the same: null or empty shows "not set", anything else shows the raw string. This is a pure rename and qualification cleanup, touching only local names and a qualifier. Nothing outside this file should need to change. The one thing to confirm is that Build is imported as android.os.Build, so the shortened form still compiles to the same reference. Any test would only need to confirm that the picker still appears on API 30 and above, and that the summary still reads "not set" when nothing is stored.